The SAX listener classes in the response parsers use meaningless parameter and local names like paramAttributes, paramString, localIterator and localStatEntry. That makes the parsing logic harder to read and review. Rename them to descriptive names across these listeners, with no change in behaviour.

In LikeUsersStartListener.start, the code reads the "uuid" attribute into str and adds it to parser.likeUuids. It then returns early if parser.song.isLiked is already above zero or parser.userUuid is empty. Otherwise it walks likeUuids with localIterator and sets isLiked to 1 on a match. None of the names say what they hold. I'll rename the parameter to attributes, the value to uuid and the iterator to iterator, and leave the logic untouched: the raw Iterator with its String cast, the scan that repeats until a match is found, and the early return.

The same pattern shows up in the sibling listeners. There, paramString becomes body, the StatEntry and TrendingItem locals get named for what they are, and each caught NumberFormatException becomes e. Everything is renamed in one pass so the listeners read alike. A pure rename shouldn't need new tests. The existing parser tests should still show likeUuids filling and isLiked turning to 1 when the user's uuid appears.